Several classes copy lists through a project helper, ListUtils, when the Kotlin standard library already provides the same operations. AppEventStore is one of them. Drop the dependency on the local helper in favour of the standard collection functions so that list handling is consistent across the codebase and one redundant utility can be retired.

In AppEventStore, the first list stored for a key is a copy made by ListUtils.toMutableList(appEvents). Later calls look up that stored list and append to it, and any errors go to CrashGuard without being rethrown. The copy matters: the stored list must be mutable and separate from the caller's appEvents, or appending later would change the caller's list. Kotlin's CollectionsKt.toMutableList on a collection returns a new ArrayList, so it keeps that guarantee. The search view models, the item composers and FinancialProofReducer are getting the same switch, which also covers sortedWith and joinToString.

I only need the kotlin.collections.CollectionsKt import and the one changed call. The containsKey check, the append path and the serialization proxy stay as they are. Whether ListUtils can be deleted still needs a look at any remaining callers. A test should store events under a new key, append under the same key, and check that the caller's original list has not changed while the stored list has grown.